The image loader is still wired to the older pre-load hook and recorder types. It implements the lifecycle binding interface, keeps a screenshot recorder, and calls the downloader's old method names. The rest of the SDK now checks metadata through a single validation contract that takes a validation type, and it uses the activity screenshotter and the shared executor holder. Because of this the loader no longer fits alongside the other metadata validators, such as the batch sync listener. It should plug into the same validation flow. On the exposure phase it should fill its drawables from the disk cache, as it does today for the cached mode.

Right now ImageLoader implements Lifecycle and BindTarget. Its bind(LoadMode, BaseModel, SerializationOptions, Refresher) collects the URIs from the model's events. When the mode is LoadMode.CACHED, it skips URIs already in drawables unless flowFlag is set, asks downloader.getCached for a bitmap, and stores any hit. The recorder field is a ScreenshotRecorder. startTimedDownload uses it to decide whether to schedule an ImageTimeoutTask on ThreadPool.scheduler after 500 ms and then request the URI. Network schemes go through downloader.download(uri).

The need comes from a wider move. There is now a Validator interface whose single validate(ValidationType, BaseModel, SerializationOptions, Refresher) call checks metadata and reports through the refresher. BatchSyncListener has already moved to it, mapping ENROLLMENT and EXPOSURE onto its fetch modes. The recorder classes (ShotRunnable, ViewHierarchyShotRunnable, ShotQueue) now take an ActivityScreenshotter, and ShotQueue schedules on ExecutorHolder.scheduler. ImageLoader has to follow, or it stops compiling against the renamed types.

I'll swap Lifecycle for Validator and keep BindTarget. bind becomes validate. LoadMode.CACHED maps to ValidationType.EXPOSURE, because exposure is the phase where the loader only pulls from the disk cache and does no network fetch. That matches how BatchSyncListener uses EXPOSURE for its optional path. The body otherwise stays the same, including the flowFlag skip and the rest of the method past the shown portion. I could keep a bind shim that forwards to validate. But the old interface is going away, and two entry points would invite double loading, so I'll do a clean rename.

The field type and the argument of setListener change to ActivityScreenshotter. startTimedDownload still calls isRecording and request, so I probably need to confirm that ActivityScreenshotter exposes both. The scheduler reference moves to ExecutorHolder, with the 500 ms timeout unchanged. The downloader calls become load and loadFromDisk, which assumes the downloader class is renamed in step. DrawableUriRegistry's constructor loses its trailing null argument, so that class needs a matching change. Whoever builds ImageLoader and registers it with the metadata flow needs a look too.

A test should call validate with EXPOSURE and confirm that bitmaps returned by loadFromDisk land in drawables. It should check that already-present URIs are skipped while flowFlag is false, and that a non-exposure type does nothing in that branch. It should also check that, while the screenshotter reports recording, a timed download schedules a timeout and forwards the request.